StateFragment depends on helpers with short, unclear names (j.q.l0.a.A, j.t.f, j.t.a, l.a.a.c.a.L, T, V, b, f) for view binding, navigation arguments, the shared view model, string lookup and navigation. Nobody can tell what it does without tracing each one. Other dashboard fragments are moving to the named AndroidX and Kotlin APIs, and this screen should match them. Its behaviour should stay the same, with one exception: the primary button should ask for storage permission before navigating, the same way the session list's start button does. It should also read the state from the renamed argument field.

The fragment takes a BaseStateType from its navigation arguments and sets the description and button text from string resources. It observes errorMessage on a SharedViewModel to set the title. On click, it navigates to one of the global quiz, tutorial or session actions. Every step goes through an unclear helper. Binding comes from j.q.l0.a.A with a BindingFunction. Arguments come from j.t.f, strings from T(...), the view lifecycle owner from V(), and navigation from j.q.l0.a.j(...).f(new j.t.a(...)). Even the Function0 lambdas implement b() rather than invoke(). The view model is built by j.i.b.f.p from a ViewModelStoreProvider and a FactoryProvider, which both read a lazily resolved back stack entry for main_nav_graph_xml. That shared entry is what gives every fragment on the graph one SharedViewModel, and I have to keep it.

I'm replacing each helper with the library call it appears to be. Binding becomes an InflateViewBindingProperty fed FragmentStateBinding::inflate, as DashboardFragment now does. Arguments become a NavArgsLazy over StateFragmentArgs, fed by requireArguments. Navigation uses NavHostFragment.findNavController with ActionOnlyNavDirections and navigate. Strings use getString, and the observer uses getViewLifecycleOwner with onChanged. For the view model I use FragmentViewModelLazyKt.createViewModelLazy. The store and creation extras both come from the same lazily resolved NavBackStackEntry, and the factory stays the fragment's default factory, so the graph scoping holds. I thought about building a by-navGraph style wrapper, but the other fragments call createViewModelLazy directly. Matching them keeps the code uniform. The static block now registers the property reference with Reflection.property1 instead of a bare requireNonNull. The binding getter still goes through propertyReferences[0], so the name and signature in PropertyReference1Impl must still match the binding property.

The one intended behaviour change is in the click handler. It currently calls ViewModelFragment.runAction with the navigate lambda. SessionListFragment passes its navigation as the callback of the storage permission request. This screen should do the same, so I'll call requestStoragePermissions with the NavigateAction. I still need to confirm that requestStoragePermissions is reachable from StateFragmentBase and that it runs the callback only once permission is granted.

Several edge cases stay as they are. The backStackEntry lazy still resolves only on first view model access, not at construction, so calling findNavController inside it is fine. A fragment opened without arguments still throws IllegalStateException on first getState, now through requireArguments. The when-style branch still throws NoWhenBranchMatchedException for an unknown BaseStateType subtype. Both StartQuizState and FinishedTutorialState still lead to action_global_quizes. The title is still set only when errorMessage emits.

Other code has to move with this. StateFragmentArgs must expose stateType instead of state, probably from a nav graph argument rename, so I need to check the graph XML and every other reader of that field. The Lambda subclasses now carry a type parameter and implement a typed invoke. The dashboard code that builds StateFragment arguments also needs a look, since DashboardFragment is changing alongside.

Tests should cover several things. Each of the four state types navigates to its expected action. Navigation happens only through the permission callback. Two fragments on main_nav_graph_xml get the same SharedViewModel instance. The description and button text match the state's resources, and the title changes only after errorMessage emits. Finally, a missing argument bundle fails with IllegalStateException.